BlockSequence still relies on the Kotlin runtime's coroutine and function types for its stored block and constructor cast. It should use the project's own coroutine and function types instead, so it lines up with the continuation classes elsewhere that are moving off the Kotlin runtime.

BlockSequence currently imports Kotlin's Continuation and ContinuationImpl and Kotlin's Function2. The ContinuationImpl import is never used. The constructor takes a Function2 and casts it to Continuation, storing it in the public final field `block`, and iterator() hands that block to SequenceBuilders.buildIterator. Other continuation classes in the project are being moved onto in-house types in packages such as coroutines and continuations, so this class is left tied to the Kotlin runtime. The fix is to import coroutines.ContinuationImpl and functions.Function2, retype `block` as ContinuationImpl, cast to it, and update the class comment to match.

The stricter cast means any function passed in that is not a ContinuationImpl now fails at construction. I need to confirm that every caller passes a coroutines.ContinuationImpl lambda, and that SequenceBuilders.buildIterator accepts the new field type. A test should build a BlockSequence from a real block and iterate it twice, checking that both passes yield the same elements.